Several list adapters in the app, including the two-mode adapter behind the player's settings menus and category rows, still sit on a home-grown list/recycler base that the rest of the UI is leaving. They cannot be handed straight to an androidx RecyclerView, and the settings-row mode expects a host type that the player's control view no longer matches. I want this adapter and its siblings to behave as ordinary androidx RecyclerView adapters, with the settings-row mode hosted by the ExoPlayer styled control view, so the menus and lists keep working once the old base is gone.

Right now MultiModeAdapter extends the in-house ListAdapter and works with that package's ViewHolder. Its onCreateViewHolder takes only a ViewGroup and picks a row layout by kind. Kind 0 builds a CategoryViewHolder and sets its title view. Any other kind casts owner to FilterHost, inflates layout 2131558454 from the host's context, and builds an ItemViewHolder around the host. onBindViewHolder casts the holder according to kind. The problem is the base class. RecyclerView needs a RecyclerView.Adapter, its holders must be RecyclerView.ViewHolder, and its create call passes a viewType. The settings rows are also meant to belong to the player's styled control view, not to FilterHost.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. I'm not narrowing the type parameter to one holder class because the two kinds return unrelated holders, CategoryViewHolder and ItemViewHolder. That is the same reason the existing comment says every use casts by kind. onCreateViewHolder gains the viewType argument and @NonNull annotations. It keeps choosing by kind and ignores viewType. That is fine because each instance serves a single kind and the adapter does not override getItemViewType here. The kind-1 constructor and the default branch change from FilterHost to StyledPlayerControlView. The Intrinsics import moves to kotlin.jvm.internal.Intrinsics. I still need to confirm the Kotlin stdlib is on the classpath.

Several other pieces have to line up, and I still need to check each one. ItemViewHolder in the options package must accept a StyledPlayerControlView in its constructor and must extend RecyclerView.ViewHolder. CategoryViewHolder needs the same base. Whoever builds the kind-1 adapter has to pass the control view. getItemCount and any other overrides must match RecyclerView's signatures. The sibling adapters, PlaylistAdapter and FileListAdapter, are moving off their old bases at the same time. Their observable calls become RecyclerView's notifyItem* calls, and their lists gain DownloadTask generics. Anything still importing the old recycler or listview packages will have to follow.

A test should create both kinds. Kind 0 should return a CategoryViewHolder whose titleView is set. Kind 1 should return an ItemViewHolder whose row is inflated from the host's context. Binding each kind should not throw a ClassCastException. The test should also confirm that the viewType passed to onCreateViewHolder does not change which holder comes back.